The save and clear buttons on the H5 config screen are wired through a separate click listener class, but that listener cannot reach the screen's handlers the way it is written today. The buttons should save or clear the W_FLOW/W_SEQ values when tapped.

Right now `H5ConfigActivity` keeps `onConfigClick` and `onClearClick` as private instance methods that take no arguments. `H5ConfigClickListener`, however, calls them as static methods on the class, passing the host and the clicked view. Nothing matches that form. Because the methods are private, the listener has no way to reach them from its own class, so the buttons are not hooked up to the logic that reads `flowTv`/`seqTv` or clears the keys.

I could add static bridge methods with the (host, view) shape. It is simpler to drop `private` on both handlers and have the listener call `host.onConfigClick()` and `host.onClearClick()` on its activity reference. Neither handler uses the view, so nothing is lost. I'm leaving the bodies and the kind switch as they are. Other places that use the old static form probably need updating too, and that still needs a look. A test should check that kind 0 reaches `onConfigClick` on the host and that other kinds reach `onClearClick`.